Logging in misbehaves in three ways. After the server accepts the name and password, the screen freezes until the user's profile has downloaded. If the log-in screen is closed while the request is still running, the log-in does not complete cleanly. If the server cannot be reached, the user is wrongly told the password is incorrect and the fields are wiped. The screen should stay responsive while the profile loads. Closing it early should still leave the user logged in with their completed lessons recorded. A network failure should say "Logging in failed, please try again." and keep what was typed.

Today, in `GetLoginInfoTask.onPostExecute`, a successful log-in commits `logged_in` and then calls `GetProfileInfoTask().execute(pair).get()`. That blocks the main thread until the profile arrives. A `finally` block then starts `LandingActivity` and finishes the screen through `getActivity()`, which is null once the fragment has been torn down. An `IOException` or `JSONException` only gets logged, so `onPostExecute` falls into the wrong-password branch. I plan to let the profile task run without waiting on it, and to move the lesson-completion update and the forwarding into its own completion, guarded on `getActivity()`. I will also record whether the request itself failed, so that case gets its own toast, hides the progress bar and leaves the fields alone.

The tests in `AccountTest` need to pin this down. The known-login test should see `logged_in` become true while the login activity is not yet finishing, and only afterwards see it finish. A new test closes the screen right after tapping, through pause, stop and destroy. It then waits until the first lesson's completion flag reads "1" and checks `logged_in`. I will probably reuse `BrowseTest.completedFlags` for that. Another test stops the server and expects the new failure toast, the password still in place and `logged_in` false. The wrong-password test should also confirm `logged_in` stays false.

For this, `TestSupport` must hand back the `ActivityController`, so the lifecycle can be driven. I will split a tapping step out of `logIn`. `logIn`'s wait cannot rely on the username being cleared anymore, because the failure path keeps it. It should wait for finishing or for `progress_bar_login` to stop being visible.